Phone-number checks in the app are scattered across several helpers, including `NumberUtils.phoneNumberCheck` and methods on two different `InputValidator` classes. Screens can therefore accept or reject the same number differently. Login's verification-code request should validate the number the same way as everywhere else.

Today `LoginBusiness.getRandomCode` calls `NumberUtils.phoneNumberCheck(strNumber, mContext)`. Only when that returns true does it build the params map with "phoneNumber" and request a code. Several of the other screens reach for other helpers instead (`InputValidator.checkMobile`, `isPhoneNumber`, `isPhoneValid`), so the rules for a valid number probably differ from screen to screen. I'm moving every phone check onto one shared validator that takes just the string. The login path and the other fragments and activities get the same treatment. Bank-card validation moves onto it too.

One edge case: the old method took a Context, probably to show a message when the number is bad. The new check is a pure boolean, so I still need to check whether this caller now rejects input silently. It may need its own toast. With this call gone, the file no longer needs the `NumberUtils` import. A test should confirm that a valid number triggers the request and an invalid or empty one does not.